AddCustomerFragment casts `requireActivity()` and `activity` to `Context` before passing them to `SearchableSpinner` and `AddCustomerFragmentHandler`. The casts do nothing and bring compiler warnings plus an extra import. They should go, with behaviour unchanged, as part of the wider cleanup of redundant casts.

Both calls in AddCustomerFragment upcast the host activity to Context. `requireActivity()` already returns a non-null FragmentActivity, which is a Context, so the `as Context` is a no-op. The same holds for `activity as Context?` handed to AddCustomerFragmentHandler: `activity` is already a nullable activity, and the cast keeps it nullable. Dropping both casts passes the same references and the same nullability. The `android.content.Context` import then has no remaining use, so it goes too. I would not swap `activity` for `requireActivity()` in the handler call. That would change how a detached fragment fails, and this cleanup should not change behaviour.

The same pattern shows up elsewhere: the payment callbacks and the payment activities upcast to Context or Activity, and DateRangeFilter and OtherActivityHandler cast a value that is already a Context to Context. Those get the same treatment. A behavioural test adds little here. Compiling cleanly and a quick check that the city spinner and the save/delete handler still work is enough.